In Audio528280 the three small helpers behind the track info dialog have misleading names. One is called hideTrackInfo, yet it only ends the fetch. Another is called setTextAlignment, yet it only resets the scroll position. A third is called showTrackInfo, yet it removes dialog 2. Other audio activities use different names for the same helpers, so the callers are hard to read and hard to share. The names should say what each helper does and match across activities.

Today hideTrackInfo nulls trackInfoTask and trackInfoItem, so the fetch is over. setTextAlignment sets trackInfoScrollY to 0. showTrackInfo calls removeDialog(TRACK_INFO_DIALOG_ID), so the next showDialog(2) builds the dialog again. The names promise hiding, alignment and showing, and none of that happens. The listener and runnable that display track info read wrongly because of it. Other activities name the same helpers differently again, for example clearTrackInfoDialog, applyTrackInfoFields and prepareTrackInfoView. I'll rename the three helpers to endFetch, scrollInfoToTop and dropInfoDialog everywhere. I'm choosing a plain rename over adding wrappers like the forwarding methods some playlist activities carry, because those wrappers only add another layer of confusing names.

Behaviour must not change, and that includes call order. The listener drops the dialog after the fields are set. The runnable drops it before they are set. Its comment should then name dropInfoDialog. Each caller needs updating, and I'll drop the old forwarding methods in the subclasses. A test should check three things: the fetch state clears, the scroll resets to 0, and dialog 2 gets rebuilt with the new fields.